When a document whose broken references were repaired is saved to the local database, the referenced documents that the repair fetched from the source database are not saved with it. The references stay broken once that database is unreachable. Saving the document should also store those fetched documents locally.

Today AnnotatedDocumentImplementation collects documents through addPendingDocuments into a pendingDocuments list, but nothing lets a database take them out when it stores the document. So LocalDatabase, both in addDocumentCopyWithProperties and in the path that rewrites existing documents, writes only the document itself. The referenced documents a repair fetched stay in memory and are lost. I want a single accessor that hands the list over and clears the field. After that the document no longer holds them, and a second save does not store them again. When nothing is pending the field is null, so the accessor returns an empty list instead of null.

In LocalDatabase, the folder's private addPendingDocuments stores each taken document under its own URN if getDocumentLocation finds nothing for that URN yet. Removal also needs to clear the referenced-document caches. The test should serve several documents from a shared database, save the repaired document, take the shared database offline, and check that the references still resolve.